The second dragon-lane defender is stored in a static called `GameState.layerTwelve`. The name says nothing about what the field holds, unlike its neighbour `topDefender`. Give it a descriptive name everywhere it is used, including tests, so the lane code reads clearly. Behaviour must not change.

In MainDialog, when a skin of type 6 changes, the code refreshes the weapon skin and the marker for the three defender entities: `topDefender`, `layerTwelve` and `layerThirteen`. `ActorFactory` assigns `layerTwelve` when the slot index is 2. `GameHelper`, `HomingMoveAction` and `BattleHud` likewise treat it as the lane-2 defender. So the field plainly means the middle defender, and the numeric name hides that. I'm renaming it to `middleDefender` to sit next to `topDefender`.

It is a public static field, so every reader and writer has to change together. That covers `ActorFactory`, `GameHelper`, `BattleState`, `HomingMoveAction`, `BattleScene`, `HeroStateResolver`, `BattleHud`, and the tests `BattleJobsTest`, `StageResultTest` and `BattleHudTest`. This is a pure rename. Null checks and the `id != -1` checks stay exactly as they are. `layerThirteen` probably deserves the same treatment, but I'm leaving it for now to keep this step small. No new test is needed: the existing HUD and stage-result tests already exercise slot 2 and should pass unchanged once they refer to the new name.